The scenes built on PlayerListBase each hand their list model to the base class through a differently named call, such as setList, setDataSource or setListModel. Callers also reach the player list's model under an inconsistent field name. I want one consistent way for every player-list scene to register its model, so the shared base is easier to use and to maintain.

TeamMembersScene builds a TeamMembersList, attaches a PlayerClickListener as an observer and then registers it with setList. Sibling scenes do the same job under other names: SeatListScene uses setDataSource and MessageListScene uses setListModel. The base class now takes a model through a single setModel, so the old setList call here has to become setModel(members). The same rename reaches the field on the select dialog's player list. The dialog code here subscribes through selectPlayerScene.playerList.list, which now has to be playerList.players. The observer wiring stays as it is.

This file depends on the base class and on SelectPlayerDialogScene's list type exposing the renamed members. Other callers of the old names probably still need a look. A test should check two things. First, tapping a member still reaches PlayerClickListener. Second, choosing a contact in the pushed dialog still notifies PlayerSelectedListener through the players model.